The episode adapters and their click listener pass one integer through several layers, and it goes by a different name at each step: `index` in the season list adapter, `displayMode` in the episode adapter, and `position` in the player click listener. That value decides whether an episode opens the audio player or the video player. The names make it hard to see what the number means, and `position` looks like a list index. Give it one meaningful name everywhere, and remove the redundant local copies and casts, without changing behavior.

Today `SeasonListAdapter` takes an `index` and passes it to each `SerieEpisodesAdapter` as `displayMode`. In `onBindViewHolder` that adapter copies it into a local `mode` and copies `collection` into `itemCollection`. It then hands both to `ResourcePlayerClickListener`, which stores the number as `position` and routes to `AudioPlayerRessourceActivity` only when it equals 4, and to the video player otherwise. Calling it `position` is misleading because `onBindViewHolder` has its own `position` argument. The value is really the collection's type, so I'll name it `collectionType` in all three classes: the constructor property, the listener field and the constructor parameter, and the doc comments. I'll keep it a plain Int rather than adding a named constant or enum for 4, so the scope stays a rename. Callers that build `SeasonListAdapter` probably pass it positionally, but those call sites still need a look.

While I'm in there, I'll rename `holder1` to `viewHolder` here and in `HomeEpisodesAdapter` as well. I'll also drop the unnecessary `as LastSeenResourceModel` cast, since `items` is already typed, and remove the shadowing locals in `SeasonListAdapter`. Routing must stay exactly the same: 4 goes to audio, and every other value, including negatives, goes to video. A test should check both branches, and confirm that the `ressource` and `collection` extras still carry the row's item and collection.